Several adapter helpers, fragments and popup windows in the square and college modules refer to resources through imports of `R$id` and `R$layout` instead of the module's ordinary `R` class. That form is unusual and hard to read, and it probably ties these classes to how the resource classes happen to be laid out on disk rather than to the normal generated `R` class. The goal is for every place to reference layouts and ids the standard way, as `R.layout` and `R.id`, with no change in behaviour.

In this helper, `newView` inflates `module_square_item_home_adapter_better_product_item` through `R$layout`. The bind method reads the `recyclerView` child via `R$id.recyclerView` and sets the "more" click on `R$id.more_rel`. Both nested classes are imported directly from `com.alterix.module_square`. It is unclear why the code names `R$id` and `R$layout` this way. Normal Android code goes through `R`, and the other helpers in this module and in the college module are written the same odd way. So the fix is a consistent sweep, not a one-off.

I'm replacing the two imports with a single import of `com.alterix.module_square.R` and rewriting each use as `R.layout.` or `R.id.`. The other route would be to keep the nested imports and use the simple names `id` and `layout`. That hides the origin of the constants and would likely clash with local names, so the full `R.` prefix is clearer. Resource names stay exactly as they are. The adapter setup, the one-time layout manager and decoration logic, and the ARouter and RouteHandle targets stay untouched.

The same edit applies to PlatformItem4AdapterHelper, TypeMenuAdapterHelper, SubCategoryFragment and MoreCategoryPopupWindow in the square module, and to InformationType2AdapterHelper in the college module, which imports that module's `R`. Other files probably need the same treatment and still need a search for any remaining `R$` references. No behaviour is meant to change. The check is that each module compiles, and that each of these screens still inflates its layout and finds its views without null lookups.